Several comments in RecommendationFragment point to lifecycle methods by short, unclear labels such as s2, m2, N2 and z2, not by their real names. A reader cannot tell which callback reads the upNavigation flag, which one defers recommendations, which one consumes refreshPending, or which one sets viewDestroyed. The comments should name onCreate, onActivityCreated, onResume and onDestroyView, so the lifecycle contracts they describe can be followed and kept correct.

The comments in this fragment say where things happen in its lifecycle. The flag passed to newInstance is read back under "isUpNavigation" in s2. Recommendations are deferred by m2 when TIM is enabled. N2 consumes refreshPending on return. The viewDestroyed guard is cleared by s2 and set by z2. None of these labels is a method in the class, so each comment sends the reader hunting. From what each comment describes, I map them to real callbacks: reading arguments fits onCreate, the deferred setup fits onActivityCreated, and a return from another screen fits onResume. Setting the flag when the view is torn down fits onDestroyView. I will check each of these against the method bodies before I rename. The same labels appear in other fragments, and I am renaming them there with the same mapping, so the names stay consistent across the code.

This touches only comments, so behaviour does not change and no test applies. The risk is a wrong mapping. I need to check that onCreate really clears viewDestroyed and reads isUpNavigation, and that onResume is where refreshPending is consumed. A reviewer only needs to check that each callback named in a comment does what the comment says.